View lookups across the app's activities, fragments, custom layouts and adapter view holders are cluttered with explicit casts, such as (TextView) or (LinearLayout), on every getView call. The casts repeat type information the assigned variable already states. They add noise to initView methods and adapter convert callbacks, and they make refactors error-prone. The wanted outcome is that view lookups read cleanly, with no redundant casts at call sites, and that behaviour is otherwise unchanged.

In this layout, initView fetches each child, including adddev_na_et, adddev_word1, iir_ll, dev_iir_n, dev_iir_r, the loading views and the GridView gv. Each fetch goes through getView with an explicit downcast. The CommonAdapter's convert does the same for adddev_tv via viewHolder.getView. The casts exist because getView probably returns a plain View. Once the getView helpers, and the ViewHolder's getView, return a generic type inferred from the assignment target, every cast becomes redundant. So the cleanup is to drop them at each call site here and in the other screens that use the same helpers, such as the search layout, the add-room and register fragments, and the login and new-scene activities. The same pattern recurs in further files.

I prefer an inferred generic return over keeping casts or adding typed lookup methods per view kind. It removes boilerplate without new API names. The trade-off is that a wrong declared type still fails only at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. Calls whose result is ignored, like getView(R.id.ll_add_condition, this), still need to compile under inference, and I need to check that. The two-argument overload, which also takes a listener, must become generic too. Building the project covers most of the verification. A smoke test that opens these screens and renders the grid items confirms that the lookups still resolve to the right views.